The messages test and the friends test each build their own inline RecyclerView data observer to record which rows an adapter reports as inserted. This duplicated setup clutters the tests and can drift apart. Both should capture inserts in one shared way, with no change to what the tests check.

In MessagesTest, the PrivateMsgHistoryAdapter insert test creates a two-slot int array and registers an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted writes positionStart and itemCount into that array. FriendsTest does the same thing for BlackListAdapter. The boilerplate is identical, so I am moving it into a package-level static helper in FriendsTest. The helper takes any RecyclerView.Adapter<?>, registers the observer, and returns the live array. Each test then reads it after its insert call. Only the last notification counts, because each report overwrites the two slots.

The observer has to be registered before the call being checked. In FriendsTest that means the first addItems stays ahead of registration, so the later page is reported starting at 1 with count 2. In MessagesTest, registration already comes before insertItems. Once the observer lives in FriendsTest, MessagesTest no longer uses the RecyclerView import, so I drop it. The assertions, including that insertItems reports a start of 1, stay the same.